Profile keeps its entry, exit, short-entry and short-exit setup names in fields named category, description, prefix and suffix. These names say nothing about what the fields hold, so every reader has to remember the mapping. The fields should be named for the setups they hold, and saved profiles must still load and save the same way.

Right now StrategyRunner.initRules resolves entryRule from config.category, exitRule from config.description, shortEntryRule from config.prefix and shortExitRule from config.suffix. The same mapping is spread across IndicatorRegistry, Annotation, QuoteServerClient and ItemCache. In ItemCache it is easy to see the mismatch: it assigns s.entrySetup = im.category. The fix is to rename the four Profile fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup, which are the names the strategy object already uses. A separate accessor layer would leave the misleading names in place, so I won't add one.

The serialized format must stay exactly as it is. The parser still reads positions 1 and 2 and 36 and 37, and toString still writes them in that order. Only the Java names change. The copy method, the restriction counting in IndicatorRegistry, the account-data encoding and the tests all need the new names. I should also update the javadoc in initRules.

A test should check two things. A profile string must round-trip through parse and toString unchanged. An imported example must still resolve its entry setup through DataStore.findCategory.